When a player breaks a single cell of a 3x3 multiblock grid in the case where the whole structure is not meant to come down, the removal of that cell still tears down the rest of the grid. The player's break should remove only that one cell and leave the other parts standing. Replacing a cell by any other means should still break the whole grid.

Today, in method_9576, one branch calls breakStructure and clears the other cells when a player breaks a part. When that branch is not taken, nothing is recorded. The broken cell then turns into another block, so method_9536 sees a change to a different block on the server with breaking unset and breaks the rest of the grid anyway. The player-break path and the generic replacement path cannot be told apart at that point.

I plan to remember, on the server only, the position the player is breaking alone, in a nullable static keptByPlayer. It sits beside the existing static breaking flag and follows the same pattern. method_9536 checks that position first. On a match it clears the field and skips the grid break without touching the grid. Otherwise it keeps the existing block-change check, so pistons, other replacements and the breakStructure path behave as before. Clearing the field on the first matching removal keeps it from affecting later removals at that position. A test should pin down three things: a lone player break leaves the other eight cells in place, the structure-breaking branch still clears the whole grid, and replacing a cell by non-player means still breaks the grid.